The ad callback that reveals an activity's native ad card finds that card by a bare integer resource ID rather than by name. Nobody reading it can tell which view it means, and the number matches the card only as long as the generated resource table stays the same. Adding or renaming resources could silently point it at a different view, or at none. The card lookups should refer to the view by its resource name so they keep working across resource changes. Behaviour for users stays the same: the ad card becomes visible when an ad loads.

Today `CardShowingCallback` is an `AdListener` whose `kind` field picks which activity `target` is. For each kind it casts `target` to that activity, calls `findViewById(2131362207)`, casts the result to `CardView` and sets it to `View.VISIBLE`. Cases 3 through 17 each name one activity, from `ConversationDetailsActivity` to `VocabularyCategoryActivity`, and the default branch treats `target` as a `VocabularyDetailsActivity`. Every one of these branches uses the same literal, so they all mean one shared card ID that each activity's layout defines.

The trouble is that literal. It is a value from the generated `R` class, frozen into source. The build assigns resource IDs and may change them whenever resources are added or removed. Once that happens, the hardcoded number may match some other view, giving a `ClassCastException` on the `CardView` cast or a wrong view made visible. Or it may match nothing, and `findViewById` returns null and the call throws. It also can't be read: nothing says the number means the native ad card. The other ad code is being moved the same way. The native ad binders in `SpeechHelper` and `DelegateAdapter` now inflate `R.layout.ad_native_tile` and `R.layout.ad_native_list` and look up `R.id.ad_media`, `R.id.ad_headline` and the rest by name. This callback should match them.

I will import the app's `R` class and replace every occurrence of 2131362207 with `R.id.native_ad_card`. I could also pull the lookup into one helper, since all the branches cast to a different activity only to call a method that `Activity` already has. But that changes how the code is built, not just how it names the ID, and it would mix two concerns in one change. I'll keep the switch as it is, so each branch still casts to its specific activity and any mismatch between `kind` and `target` fails the same way it does now.

The key check is that `native_ad_card` is really the name behind 2131362207 in the current build. I also need to confirm that each activity reached here defines that ID on a `CardView` in its layout. If any layout uses a different name for its ad card, switching to a symbolic reference should make that show up now, rather than leave a number that only happens to work. The `setVisibility(View.VISIBLE)` calls already use the named constant and need no change. The branches before case 3 still need a look in case they use the same literal or other raw IDs. The comment on the default branch stays accurate, since the routing does not change.

Elsewhere, the same cleanup is landing in other files. Raw visibility integers become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, with their comments reworded to drop the numbers. The `getSharedPreferences` mode becomes `Context.MODE_PRIVATE`. Any other listener or adapter that still calls `findViewById` or `inflate` with a ten-digit literal should be converted in the same pass. A leftover literal would break the next time resources shift. A project-wide search for numbers in the 0x7f range is a cheap way to find them.

For tests, an instrumented check per kind should pin down the behaviour. Build each activity, fire `onAdLoaded` on a `CardShowingCallback` with the matching `kind`, and assert that `findViewById(R.id.native_ad_card)` is a `CardView` and is now `VISIBLE`. That confirms the name resolves in every layout. Because the test itself uses the symbolic ID, it will keep passing as resource numbering changes, and it would catch the mismatch the old literal could hide.